Our analytics code is reached in several competing ways. Some screens get a tracker through `FrogTracker.ClickTrackerHolder`, others through `FrogTracker.getInstance()`. Flushing is just as mixed: `AnalyticsTracker.flush()`, `AnalyticsTracker.instance.flush()` and `AnalyticsTracker.logger.flush()` all appear. The presenter base type is also still referred to as `MvpPresenter2`.

I want this order-confirmation fragment moved onto the single tracker/flush entry point and the current presenter type that the rest of the app is migrating to. The event paths and parameters it sends must stay exactly as they are now.

Today this fragment builds its tracker in `buildFrogLogger()` by calling `FrogTracker.ClickTrackerHolder.create()`. It then puts `orderType` 4 and other order fields on `tracker`, and the bind path logs "/event/OrderConfirm/Display" followed by `AnalyticsTracker.flush()`. `createPresenter()` is declared to return `MvpPresenter2`. The login, lesson overview, teacher and order detail screens are getting the same treatment. Trackers there come from `FrogTracker.create()`, flushing goes through `FrogManager.flush()`, and `MvpPresenter2` becomes `MvpPresenter`. Leaving this file on the older holder and `AnalyticsTracker` would keep it tied to APIs everyone else is leaving.

The replacement is mechanical. I swap in `FrogTracker.create()`, call `FrogManager.flush()`, and change the imports and the `createPresenter()` return type to `MvpPresenter`. I'm keeping `buildFrogLogger()` as a helper rather than inlining it, because it still returns early with a bare tracker when `model.openOrder` is null. That path should behave the same: the display event goes out without order fields. The main point to check is that `FrogTracker.create()` returns a fresh tracker each time, as the holder's `create()` apparently did. If it shares state, parameters could leak between events. `presenterLazy.value` also needs to satisfy `MvpPresenter`, and `BaseMVPFragment` probably already expects that type, judging from the other fragments.

The odd `checkOrder` argument next to the flush is unrelated, and I'm leaving it alone. A test should confirm that binding an order logs "/event/OrderConfirm/Display" with `orderType` 4 and then triggers a flush. It should also confirm that a null `openOrder` still logs the event without throwing.